A checklist item's tick box has no name. Screen readers, and any test or script that reads the screen, only see an unnamed checkbox, so the only way to tick an item is to pick the n-th checked-state node by position. The list test in the notes tests does exactly that by reaching into a handler. The tick box should read as named by its item's text, so a user can tick "milk" by its name.

Right now the semantics block for kind 19 in nr0 sets the checkbox role and the toggleable state, on when the item is done, but gives it no label. A list row's tick is therefore an anonymous node. NotesTest's list test copes with this by pulling the "OnClick" handler off the first "ToggleableState" node and invoking it. That test is tied to node order and cannot check which item got ticked. I want nr0 to set the label from item.text, and only when the text is non-empty, so a fresh blank row does not end up with an empty name. Then the print shows lines like "milk" [checked] (tap), and a script can say "tap milk" the same way a user would.

With a named tick box, the list scenario fits better as a script-driven test that starts from a real PDF, goes back to the home desk, creates the list, ticks milk, clears done items and reopens Groceries. It should check that milk shows as checked and that, after reopening, bread is unticked and milk is gone. So I drop the list test from NotesTest and update its class comment, which leaves it covering the note and the mind map. Its type helper no longer needs to fetch the SetText handler by hand, so it can call UiTree.type. That needs a look to confirm it uses the same n-th text-node numbering.